Sending a message whose SendMessageData carries a params JSONObject fails once the object is parcelled, for example when it crosses a Bundle, Intent or IPC boundary. Parcel cannot write a JSONObject as a value, so writing fails and the message never goes out. SendMessageData should parcel and unparcel reliably with or without params, and the params should come back with the same JSON content. The rest of the fields must round-trip exactly as they do today, so senders can attach parameters without crashing.

Today writeToParcel passes destAccountType and params through Parcel.writeValue, and CREATOR reads them back with readValue and casts. That works for the enum, but JSONObject is not a type Parcel can write as a value: it is neither Parcelable nor Serializable. So any non-null params makes writing fail, and the existing comment already says as much. The enum path is fine and I leave it alone, along with the string fields and their order.

I could wrap the JSONObject in a Parcelable holder or switch to writeSerializable, but JSONObject is not Serializable either, and a holder adds a type for no gain. Writing params.toString() with writeString, or null when params is null, keeps the same position in the field order and relies only on Parcel's string handling. On read, readString gives back the text. If it is non-null I rebuild the object with new JSONObject(text). That constructor throws the checked JSONException, so I catch it and set params to null rather than failing the whole unparcel, which means importing org.json.JSONException. A null text leaves params unset, probably null on a fresh instance.

The field-order comments on writeToParcel and CREATOR need updating to say that params now travel as JSON text. A test should round-trip an instance through a Parcel with nested params and compare every field, with params compared by toString. It should also round-trip null params and a null destAccountType, and check that the read position stays aligned, so msgSrc comes back correct after params.